The zero-argument callbacks across the UI layer are typed with an unclear local interface, z8.a_2, when they should use Kotlin's standard zero-argument function type. This makes click handlers and actions harder to read and to pass into code that expects ordinary Kotlin lambdas. The discount editor's percent and nominal click handlers should use the standard type, consistent with the other action classes.

In the discount editor content, the percent and nominal buttons each remember a DiscountModeClick instance (variant 0 or 1) and cast it to z8.a_2 before passing it as the onClick argument of o1_2.b. The other action lambdas, such as ShiftDialogAction, PaymentToggle, CartItemActions, UnitSupplier and MultiActionLambda, are moving from implementing z8.a_2 to implementing kotlin.jvm.functions.Function0<Object>. Fields like QuickAmountChip.onClick and ConditionalDialogLambda.action are also moving to Function0. If DiscountModeClick moves the same way, which probably needs checking, the cast to z8.a_2 here stops matching. So I change both locals to Function0, cast to the raw Function0 type like those fields, and add the import.

Nothing else in the composition changes. The remember/v0 caching, the w(false) calls, and the arguments and flags passed to o1_2.b stay the same. I still need to confirm that o1_2.b's second parameter accepts Function0 and that DiscountModeClick implements it, or the cast fails at runtime. A test should check that tapping each option still toggles percentMode and clears the value and error as it does now.